Image loading runs through a helper with several near-duplicate entry points (displayImage, loadImage, displayIcon, displayCover, displayCoverThumb), and each screen picks one at random. The gift list should load its images the same way the rest of the app now does, with the shared default-placeholder behaviour.

In GiftActivity the list adapter's bindViewHolder loads each gift's image through ImageDisplayHelper.displayImage, passing the iv_image view and item.giftType.image. The project is moving off ImageDisplayHelper to ImageLoader. In other screens, the plain image and icon calls (loadImage, displayIcon) become ImageLoader.displayWithDefault, and the avatar and cover calls become ImageLoader.displayCover. A gift image is a plain picture, not a cover or avatar, so displayWithDefault is the matching call here. Picking displayCover would probably apply cover-style handling that the gift list does not want.

The argument order stays the same: view first, then URL. Only the import and the one call site change, and the text bindings for the title, the price with its "win币" suffix, and the amount stay as they are. Rows with a missing image URL probably should show the default placeholder, and that is worth checking on a device. A test should check that each bound row asks ImageLoader for item.giftType.image on the iv_image view. Any other callers of ImageDisplayHelper elsewhere in the project still need a look.